The snackbar host state in the outgoing-channel verification screen is typed with an unclear name, `dz9`. Readers cannot tell that the host passed to the scaffold and to the verify dialog is Compose Material3's snackbar host state. The type should read as `SnackbarHostState` here and at the other screens that hold the same value, so the message-routing logic can be understood and checked without guessing.

Right now ChannelScreens pulls a remembered value from the composer. If it finds the empty sentinel, it builds a new one with HostStates.rememberHost. Either way it casts the result to `dz9` and uses it as the snackbar host. It then hands that host to OutgoingChannelViews.messageEffect. Later it sets the scaffold's host state to null while `needsVerification` is true, so messages appear only in the dialog. Both places declare the value as `dz9`, which hides what it is. Other screens do the same thing, and the shared helpers do too: CreateDocumentAction's field and constructor, and TemplateActionLambda's constructors. Those all get the same treatment, so the type matches wherever the host is passed.

I'm only swapping the declared type for `androidx.compose.material3.SnackbarHostState` and adding the import, plus an `androidx.compose.runtime.internal.ComposableLambdaImpl` import in TemplateActionLambda. I'm not wrapping it in a new type or renaming the remember helper. That keeps the runtime behaviour identical. The casts still guard the remembered slot, and the null-versus-host choice for the scaffold stays the same. One thing still needs a look: whether messageEffect and whatever reads `scaffoldHostState` declare parameters typed `dz9`. If they do, they need the same change, or the build will fail to resolve the types. This is a type-only rename, so a compile of the project is the real check. A UI test could confirm that, during verification, snackbar messages go to the dialog and not the scaffold.